Printing a report keeps resources alive that it never gives back. The plugin call stays retained after it has been resolved or rejected, including when it is rejected because no activity is available. The off-screen WebView used to render the report is also never torn down. Repeated printing, or closing the screen, should not leave these behind. The call must be let go once it is answered, and the WebView must be destroyed along with the activity.

Right now `print` keeps its call retained after returning, because the answer comes later from `onPageFinished`, but nothing ever releases it. On the early path where `getActivity()` is null, the call is rejected and left retained. In `onPageFinished`, both the resolve path and the `PRINT_FAILED` reject path leave it held. I release it with `call.release(bridge)` right after the no-activity reject. I also put a release in a `finally` block around the print attempt, so success and failure both let go without me repeating it in each branch.

The WebView is a local inside the `runOnUiThread` runnable, so nothing can destroy it later. I can't destroy it right after handing the job to the print service, because the print adapter probably still needs the view while printing runs. Instead I hold it in a plugin field, which keeps it referenced while the page loads, and destroy it in `handleOnDestroy` when it is non-null. I leave the field package-private so a test can reach it. The test should check that a normal print resolves with opened true, that an empty job name rejects with `PRINT_FAILED`, and that after `activity.onDestroy()` the shadow of the plugin's `webView` reports that destroy was called.